The related-photos list screen still uses the old name of the image preview dialog and the old binding name for its list RecyclerView. Other screens share the same preview dialog, and the layout's list id now reflects the related-photos list. The screen and its listeners need to follow those names so the build succeeds and the preview keeps working.

DrasaVanListFragment keeps a nullable previewFragment typed as ImagePreviewDialogFragment. It reaches the list through binding.similarImagesRecyclerView when it attaches relatedPhotosListAdapter and the NoScrollLinearLayoutManager. The dialog class is now ImagePreviewDialog. The RecyclerView id in the related-photos layout is probably now the one that yields relatedPhotosListRecyclerView, which suits this screen better than the "similar images" name. Both old names stop compiling once that happens. I keep the change a pure rename. The import, the field type and the binding accessor change, and the adapter, the layout manager, and the only-one-preview-at-a-time logic stay as they are.

Every other place that names either one has to change with it. DrasaVanPreviewHandler and DrasaVanPreviewClearHandler both cast the list's layout manager to disable or re-enable scrolling, and the handler builds the dialog. The specific-related and specific-similar fragments and ImageLongClickListener build the dialog too, and the similar-images list fragment holds one. I still need to search the rest of the project, including any XML or test references to the old id, for leftovers. Nothing here changes behavior. A long-press on the related-photos screen should show one preview, stop scrolling while it is open, and re-enable scrolling when it is dismissed.